When a chat holds a credit transfer, its conversation row shows no readable description of the transfer. Only documents get kind text. Transfer rows should show the same readable text the app writes for a transfer, built from the transfer's details, so users can tell at a glance what happened.

Today kindText in ConversationAdapter only handles file messages. It reads FileTransferModelParametrs from msgInfo and returns the file name, and for every other type it returns null. A credit transfer sent from ConfirmTransferFragment is changing at the same time. It will now be marked MessageType.msg_type_balance, and its msgInfo will be a JSON object holding amount, from, to and errCode instead of the old "amount currency" string. So the row for it needs its own text. I don't want to parse that JSON here or rebuild wording the app already has. Instead I'll hand the message to BalanceMessageFormatter.formatBalanceMessage, so the row reads the same as the transfer shows elsewhere.

The formatter needs a Context. The adapter's context is nullable, so I use context?.let, and a missing context gives null, just like a message with no kind text. The balance check runs before the file check, so a transfer never reaches the file-info parser. A test should send a transfer end to end and check that the row shows the formatter's text. It should also check that document rows still show their file name.